CEP lookup breaks when the response lists more than two districts. Today exactly one district is saved automatically and exactly two are offered in a picker. Any other count, including three or more, gives the user no picker, no message and no saved district. The lookup just ends silently. The same happens if something goes wrong while reading the response. Users in areas whose CEP covers several districts cannot finish setup. The wanted behaviour is that every district comes up in the picker and that an empty list shows the usual "CEP not found" notice. A failure while handling the response should show the generic error instead of being swallowed.

The code now stages the city in mainActivity.editor and then branches on mainActivity.districts.length(). With one entry it saves that district and starts FeedActivity. With exactly two it builds a three-item dialog: two names and "Voltar". In onClick it only acts when which is 0 or 1. Every other length falls out of the if/else chain with nothing shown. The catch block is empty, so a bad field in the JSON also ends the lookup with no feedback. The finally block re-enables findCEP, which keeps the button usable, but the user gets no hint about what happened.

The cause is the hard-coded array literals for items and district ids. They fix the supported count at two. I size both arrays from the length of districts instead. A loop fills the names and ids, and "Voltar" goes in the last slot at index districtIds.length. The click check becomes which < districtIds.length, so "Voltar" still does nothing and any district index is saved. I could add more fixed branches for three or four districts, but that only moves the limit. One general branch for length() >= 2 covers every count and keeps the single-district shortcut as it is. The branch order matters. The length == 1 case stays first, and the new branch starts at 2.

The edge cases are an empty array and exceptions. For zero districts I add a final else that shows Dialog.alert with R.string.cep_notfound, the same notice the unsuccessful-response path uses. The city values stay staged in the editor and are never committed, and I update the top comment to say that nothing is persisted when "Voltar" is picked or the array is empty. The catch now calls onGenericError(). I should check what that does in JSONGetService, because finally still re-enables the button afterward.

The same logic is copied in SettingsActivity and in a second CEPService, so both need the same generalisation, else-branch and error call, plus matching comment edits. A test should cover a response with three or more districts: the dialog should list all of them with "Voltar" last, picking the last district should save its id and name, and picking "Voltar" should save nothing. It should also check that an empty bairros array shows the not-found notice and that malformed JSON leads to the generic error.